When an ore entry in the ore generator config sets a minimum count higher than its maximum, for example by giving only `minCount: 2` and leaving the maximum at its default, rolling that ore does not reliably give a sensible stack. It may come out too small, or the roll may fail. The roll should clamp and give the minimum, so partial or lopsided configs behave predictably and don't break the generator.

The config's `rollOre(Random)` picks a weighted entry and builds a stack whose size comes from the entry's min and max counts. The maximum probably defaults to 1 when left out. So an entry with only `minCount: 2` has a max below its min. Depending on how the count is drawn, that either hands back the max or passes a non-positive range to the random call and throws. Either way the user asked for at least two and does not get it. I want the count to be the min whenever the max is below it. I could reject the entry at load time instead, or swap the two bounds. Clamping is kinder to hand-written configs, though, and matches what "min" means.

The existing reload test already writes a config where only the emerald entry survives, since the other ore's item is filtered out. Adding `minCount: 2` to that entry lets me assert that the rolled stack's count is exactly 2. With one entry left, the roll is deterministic apart from the count, so any `Random` works. The test should pin down that the count equals the min, not a value anywhere in a range. The weight and energy values should stay as they are.